The send-gift panel no longer builds against the current shared modules. Several classes it depends on have moved packages, and methods it calls have been renamed. These include the gift-selection listener callbacks, the big-gift resource lookup and download calls, and a collection size helper. The panel needs to compile again and keep exactly its current behaviour. That covers the special free-count handling for gift 222, the big-gift download prompt rules by send type, and the listener's ability to veto a send. Until this is fixed, the gift feature cannot ship.

Today the panel imports `SendGiftController` from the `playopus.chorus` package and `ClickFilter` from `statistics.util`. It calls `GiftResourceManager` through `getPlayableGift` and `downloadGiftWithPrompt`. It notifies its `giftSelectListener` through `onGiftSelected` and asks it `canSendGift` before a send. In `updateFreeCount` it loops over the free gift list using `CollectionUtils.sizeOf`. All of those names now point at things that have moved or been renamed elsewhere, so the file fails to resolve them. Nothing here is a logic bug. The panel simply has to follow the renamed surface of the code it depends on.

I'm going to switch each reference to the new location or name. `SendGiftController` now comes from `playopus.panel` and `ClickFilter` from `util.click`. I'm also importing `GiftResourceManager` explicitly from `sendgift.ui`, because the file has to reach it by that path now. The lookup becomes `findPlayableGift`, the download becomes `downloadGiftWithCheck`, and the listener calls become `onGiftClick` and `onGiftCheck`. The loop bound uses `CollectionUtils.size`. The same kind of alignment is happening in `GiftControl`. There three of the protocol `request` calls become query-named methods, the send-gift `request` call stays but gains `(int)` casts, and level info is stored through `UserLevelDelegate` instead of `ConfigManager`. That makes me confident this is one coordinated rename rather than a behavioural change. I'm not adding adapters or keeping deprecated aliases. The callers have all moved, and a shim would just hide the old names for longer.

The main risk is drifting behaviour while renaming, so I keep every argument and condition identical. Gift id 222 still passes `freeCount` to the click callback, and every other gift still passes 0. The download branch still requires `isAnim`, a send type other than 2 and 4, a positive big gift id, and no playable resource. It still shows the no-network toast when the network is unavailable. The trailing boolean on the download call stays `false` on gift click and `true` on the send path. The veto check still receives `selectGiftFreeCount` and `count`, and still clears `canSend` when it returns false. The two predicates that decide whether a download is needed or a big gift can play keep their null-versus-non-null checks. The playable one still also requires the `BIG_GIFT_ENABLED` config flag.

I am assuming the renamed methods keep the old semantics. In particular, `findPlayableGift` should return null when the resource is missing, just as `getPlayableGift` did. `downloadGiftWithCheck` should accept the same parameters in the same order, and `CollectionUtils.size` should treat a null list as size zero. If any of those differ, the panel's conditions would silently change meaning. That is worth a look in those classes before I rely on it.

Other code has to move too. Every implementation of the gift-select listener interface must rename its overrides to `onGiftClick` and `onGiftCheck`, or it will stop compiling or stop overriding. Any remaining imports of the old `SendGiftController` or `ClickFilter` packages elsewhere probably need the same treatment. I'll search the project for the old names.

For tests, the first gate is that the module compiles. Beyond that, I want tests that pin the unchanged behaviour through the new names. Selecting gift 222 should deliver its free count to `onGiftClick`, and other gifts should deliver 0. A listener whose `onGiftCheck` returns false should block the send. Send types 2 and 4 should never trigger a download. A gift whose big-gift resource is already playable should not trigger a download either.